PageManager and ObjectManager each build the same property form by hand: code, name, description and type fields. That duplication means any change to the common fields has to be made twice and can drift apart. Both managers should share one definition while keeping their own label for the type field.

Today PageManager.createForm builds a StandardForm with a FlowFormLayout. It adds a required code field of length 256, an optional name of 100, an optional description text area of 1000, and a type choice labelled "pages.type". Only then does it add the page-specific "body" choice. ObjectManager does exactly the same, except that its label key is "objects.type". Both extend CategorizedManager, so the base class is the obvious home for the shared part. I'm adding a protected helper there that returns a StandardForm rather than a plain Form. PageManager needs that so it can call nextLine and append its body field.

The only difference between the two forms is the label key. I'll build it from items.type() + ".type". That probably gives "pages" and "objects" for the two managers, but I still need to check that items.type() returns exactly those strings. Otherwise the labels change without anyone noticing.

Once the helper exists, PageManager no longer needs the FormUtils, CommonsLanguage and FlowFormLayout imports. A test should check that both forms still have the same fields in the same order, with the same limits and required flags, and the same type labels as before. It should also check that the page form still ends with "body".